After a segmented export fails or is cancelled, the global exporting flag stays set. The app then behaves as if an export is still running until it restarts. The flag is meant to go back to false once the export finishes in any way: success, an error on an unreadable input, an exception while setting up, a failing segment, or a cancel. There are also concurrency concerns. Several segment encoders report completion from their own threads, and each one checks whether every segment is done. That check can miss the final state or run the combine step twice. Both of these need to be made reliable.

Today `export` sets `ForkedLottieState.exporting` to true, and the comment says onComplete sets it back once every segment finishes. The error paths never clear it. That covers the `is == null` branch that reports onError(0), the catch block that prints the stack trace and reports onError(0), and the per-segment onError and onCancel callbacks. So any failure or cancel leaves the flag stuck at true. The fix is to reset the flag to false on each of those paths before notifying the listener. Resetting it before the listener runs means a listener that immediately starts a new export sees a consistent state. I also update the comment at the point where the flag is set, so it names error and cancel as well as completion.

The segment count is a second concern. `cancel()` and the progress weighting read a `segmentCount` field. The encoders live in `segments`, so reading the length from that array is the authoritative source. In `cancel()` I loop over `segments.length`. In `export` I take a local `segmentCount` from `segments.length`. The progress callback then uses that captured local, not `SegmentedExporter.this.segmentCount`. This gives the weight (1/segmentCount) and the summing loop the same value the encoders were created with. Whether the field is still needed anywhere else needs a check. If nothing else uses it, it can probably go.

onComplete runs on each encoder's thread. Right now it writes `segmentFinished[pos]` and then scans the whole array with no synchronization. Two segments finishing at almost the same moment might each see the other's entry as unfinished, so no one combines. They might also both see every entry finished, so the combine runs twice. I put the write and the scan together in one `synchronized (SegmentedExporter.this)` block. `finish` is computed inside the block and used after it. That keeps the listener call and the combine work outside the lock. Locking on the exporter instance is simple, and nothing else suggests a dedicated lock object. A single-segment export never reaches the combine branch, so it does not depend on this.

One thing stays as it is: a failing segment still lets the other segments keep running, and the flag is now false while they run. Tests should check several things. The flag is false after onError from a null input stream, from the setup exception, from a segment error, and from a cancel. The combine or final listener call happens exactly once when segments complete concurrently. Progress weights sum to 1 when every segment reports full progress.